When the device is offline or the feed server cannot be reached, the region-based music and TV feed loaders say nothing at all. Every feed method leaves its network-failure handler empty, so screens waiting on the callback never hear back and probably keep showing a loader forever. Today failed is reported only for a missing body, a missing feed or an empty result list. A network error should also report failed, for every feed, so callers can show an error or retry.

In AppleLoader, each feed method enqueues a Retrofit call for a MusicFeed. Its onResponse already calls callBack.failed() for a null body, a missing feed or an empty list. Its onFailure, though, is an empty body, and one comment even admits that network errors produce no callback. So a connection refused or a timeout simply drops the request, and no callback is ever made. The fix is to call callBack.failed() from onFailure in all seven methods. I considered adding a separate error callback that carries the Throwable. Callers already treat failed as the one failure path, though, and SimpleCallBack offers nothing richer, so I reuse failed. I also update the class comment so it lists network errors, and I drop the stale comment.

A test should point the Apple API URL at a loopback port that is closed. It also has to reset the cached instanceApple in DatabaseAPI so the new URL takes effect. Then it should check that every feed answers failed: hot tracks, top songs, top albums, new releases, coming soon, TV top seasons and top episodes. Afterwards it must restore the property and the singleton so other tests are not affected. The VideoLoader playlist call is being fixed alongside, so that it passes on its body and reports failed on an error status.